The coordinate label strips beside the board come out larger than the labels need, because padding is counted twice. They should be sized to fit their labels, and they should use the app.coordinates label styles now used elsewhere, including the hidden style.

Today CoordinatesHorizontalView.onMeasure takes the height from measureHeight() and then adds getPaddingTop() and getPaddingBottom() on top. The comment in measureHeight in AbstractCoordinatesView talks about the vertical padding next to the line-height sum, so that value probably already includes padding. If so, the header strip gets its padding twice. The vertical view has the same pattern: it adds left and right padding to measureMaxLabelWidth(). I still need to check that method's body to confirm it accounts for horizontal padding too. The fix is to use the measured values as they are, not to take the padding out inside the helpers, because the helpers are shared and the hidden-style path returns 0 there anyway.

At the same time, the hidden-style check switches from HiddenCoordinatesStyle to HiddenLabels, since the base view now holds a CoordinateLabels. For that style, the horizontal view still reports a height of 0 and takes the full available width. A test should check two things: that the non-hidden height equals measureHeight() with no extra padding, and that the hidden style still measures to zero height.